Several methods in the OAM config utilities assign a value to a local variable and return it on the very next line, or declare a variable with a throwaway initial value. Static analysis flags these patterns. Simplify them so the code reads cleanly and passes those checks, with behavior unchanged.

In OAMCfgOAMUtil, getPasswordString declares a char array set to null, assigns it from readPassword(prompt), then returns String.valueOf of it. The jar-keystore lookup assigns jar_file.getInputStream(jar_entry) to ret_is and returns ret_is straight away. Both can return the expression directly. String.valueOf still gets a char[], so the overload doesn't change. ret_is probably has other uses in that method, so I'm only touching this one return and I'm not deleting the declaration.

The same cleanup applies to the sibling classes: the authn scheme challenge redirect, readProperty's doPrivileged result, the LDAP search enumeration, the cloned substitution vector, the URI existence check, and the test's errMesgs with its dead empty-string initializer. In the LDAP host lookup, the `base` alias for pscRoot goes away, and I have to watch that it doesn't clash with any other `base` in that scope. Inlining one call never reorders side effects, so existing tests should pass unchanged. No new test is needed.